The support screen code has misleading names. The activity's back-navigation helper is called as if it were a boolean check, and the form validator in the fragment shadows an unrelated framework name. We want the names to say what the code actually does, with no change in behaviour, so maintainers can read it without tripping.

In SupportActivity, a private void method named isCurrentFragment receives the current fragment and passes back navigation on to it. The "is" prefix makes it look like a predicate, yet it returns nothing. I'll rename it handleBack and update its single call site in onBackPressed. The stray semicolon after onBackPressed's closing brace goes too. In onCreate, the local named profileFragment holds a SupportFragment, which is misleading, so I'll pass new SupportFragment() straight to showFragment. I'm keeping the comment noting that the SupportFragment branch is unreachable from onBackPressed, since it still holds.

The same cleanup fits the fragment. Its private getActionBar actually validates the name, email and message fields, so it becomes validateFields, and jsObj becomes response. The "false ==" test turns into a plain negation. Nothing here changes behaviour. The check is that both classes compile and that back navigation and form submission act as before.